The feature accordion binding for the golf-course detail screen does not line up with its view model. Each slot reads a generic accessor such as title, name, date, price or badge, but the view model describes a course by its real properties: grass types, bunker, pond-hole and green counts, fairway cut, green speed and so on. The binding also extends the wrong base layout binding. As a result the accordion cannot be built or shows nothing meaningful. Each slot should show the matching course property, and the binding should rest on the layout base this screen really uses.

Right now `FeatureAccordionBinding` extends `FeatureAccordionBindingBase`. In each dirty-flag block it asks the `ViewModel` for a generic observable: `getTitle`, `getName`, `getDate`, `getInfo`, `getPrice`, `getUnit`, `getCount`, `getNote` and `getBadge`. Each one is assigned to an `ObservableField<String>` local. The class comment gives the bit layout, title 1 through badge 256, with 512 for a new view model and 1024 for a full invalidate. Masks such as 0x601, 0x604 and 0x640 mix each slot's own bit with those two shared bits. That scheme is fine. What is wrong is the names at both ends: the superclass and the accessors.

The view model behind this accordion, probably `GcFeatureViewModel` from the import, uses golf-course names, and the generic getters probably do not exist on it. So I will point each slot at the matching property. Title reads `getFairwayGrass`, name `getBunkerCount`, date `getRegular`, info `getPondHoleCount` and price `getGreenGrass`. Unit reads `getGreenCount`, count `getRoughGrass`, note `getFairwayCut` and badge `getGreenSpeed`. `getRegular` is an unclear name, and I still need to confirm it is the right property for the date slot. Each of these must return `ObservableField<String>`, because the locals are typed that way. I will check that on the view model rather than assume it.

The superclass changes to `CompareBinding`. I expect that is the base tied to this layout. I still need to check that it declares the same view fields and the view model field that `executeBindings` and the setter touch. Otherwise the subclass will not line up with it.

There are two shortcuts I am choosing not to take. One is to add alias getters named title, name and so on to the view model. That would push layout-slot names into a domain class, and every other consumer of the model would see them. The other is to rename the slots, locals and flag bits to golf terms. That would churn the masks and the class comment for no behavioural gain. So the slot names, the bit per slot and the masks stay as they are. Only the property read inside each block changes, so the documented layout stays accurate.

The edge cases stay the same. With a null `ViewModel`, each local is set to null before registration, so the old listener is dropped and the view shows no text. A new view model sets bit 512, which every mask includes, so all nine slots refresh at once. A change to one field sets only its own bit and refreshes only its own view. The same accessor sweep is happening in sibling bindings. Cancel, notice, check-item, label and seek-bar bindings all move from generic getters to their models' real names, and some switch from `mViewModel` to `viewModel`. The layout XML expressions for this accordion probably need the same names, and that still needs a look.

A test should bind a view model with distinct values in each of the nine properties. It should then assert that each property reaches the view for its slot. In particular it should check the fairway grass in the title view and the green speed in the badge view. It should then change a single field, say pond hole count, and confirm that only the info view updates. Finally it should set a null view model and confirm every view is cleared without a crash.